The video element double-buffers between two players, preloading the next clip on the idle one while the current clip plays. When that background preload fails, the error goes through the same handling as a failure of the clip on screen. This can disrupt or abort playback that is working. Later, playNext starts the idle view, which never loaded anything. An idle-load failure should not disturb the visible clip, and the next clip should still play.

Right now both VideoView instances send errors straight to VideoEx.onError, whether or not the failing view is videoViewInuse. The idle view is loaded ahead of time by onPrepared or by the previous playNext, so a bad file or transient decode error there is reported while the other view is playing fine. playNext then calls getIdleVideoView and just calls start() without setting a URI, relying on that earlier load. If the load failed, start() acts on a broken player. I want to tell the two cases apart in each view's error listener. If the view isn't the one in use, the listener records the failure in an idleFailed flag and returns true so the shared handler never runs. If it is in use, the listener delegates to VideoEx.this.onError as before. A single flag is enough because only one view is idle at a time.

In playNext, when the flag is set, I clear it and call setVideoURI with the path already computed there, then start as usual. That gives the clip one fresh attempt at the moment it's needed rather than retrying eagerly in the background. If that retry also fails, the view is now in use, so the error reaches the normal onError path. I keep the comment accurate about when the URI is reopened. A test should inject an error on the idle view and check that the active clip keeps playing. It should then check that the next playNext reloads the URI, and that errors on the in-use view still reach onError.